The action methods in ListTestCase, and in the sibling list and edit components, name the page they build with cryptic abbreviations such as letc, iias and lh. The same kind of page gets a different short name in different methods and classes, so the intent is hard to read and the names are easy to mistype. These local variables should get clear, consistent names across the components. Behaviour must stay exactly the same: the same pages are created, set up and returned.

In ListTestCase every navigation action follows one pattern. It calls pageWithName, casts the result to the target component, configures it with setObject or setDataSource, and returns it. Each method names that local with an abbreviation built from the class name: iias for InspectApplicationServer, letc for EditTestCase, lh for ListHost. These prefixes don't match the class names in any way I can explain, and they drift from one class to the next. EditApplicationServer is leas in one place and lias in another. There is no bug here. The only cost is readability, and it grows with every new action written in the same style.

Since every method holds just one page, I'll call it page everywhere. That fits the code, because it is exactly what pageWithName returns, and it stays correct even if the target class changes later. I considered names derived from each type, such as testCaseEditor. They would bring back the inconsistency I'm removing and make the short methods noisier.

The one exception is a method that declares two page variables in the same scope. ListResult.toApplicationClicked declares both an edit page and an inspect page before its branch, so it needs two distinct names: editPage and inspectPage. In EditTestPlayback the loop variable rel and the selected ltc aren't pages, so they get names that say what they hold: testStep and testCase.

All of this is purely local renaming. No signatures change, the casts stay, and the comments stay. Other list and edit components probably use the same abbreviations and should get the same treatment. Existing navigation tests, if there are any, should pass unchanged. What matters is that each action still returns a page of the same type configured with the same object or data source.